The row holder for the installed-apps list uses field names that do not match what the views are. The size label is called `count`. The open, info and uninstall buttons in the expanded options panel are called `divider`, `dividerBottom` and `headerArea`. Anyone reading the adapter's bind code has to cross-check layout IDs to learn which button gets which listener, and it is easy to wire the wrong view. The fields should be renamed after what they hold so the binding code reads plainly. How the list looks and behaves should not change.

Right now `InstalledAdapter.getView` fills an `ItemViewHolder` by finding views by ID. The `text3` TextView, which shows "大小: " plus the formatted size, goes into a field called `count`. The `open`, `info` and `uninstall` views inside `option_layout` go into `divider`, `dividerBottom` and `headerArea`. Later in the bind, each of those three gets a fresh `AppOptionClickListener` built from the fragment context and the current app. The names suggest decorative separators and a header, not action buttons. That is the whole problem: the code works, but it misleads the reader.

I'll rename the holder fields to `size`, `openButton`, `infoButton` and `uninstallButton` and update every use in the adapter. I'm renaming rather than adding comments or reading the IDs inline, because the holder is the one place the names are defined, so fixing them there fixes every reader. The field types stay as they are: `size` is still a TextView and the three buttons stay plain `View`. Nothing here needs a narrower type, and the click listener is set on the generic view anyway.

This is a pure rename, so the same IDs map to the same views and get the same listeners. The expanded-row handling keyed on `fragment.expandedPosition` is untouched. The holder fields are package-private, so other classes in the package might reference the old names. I don't need to search the package for `count`, `divider`, `dividerBottom` and `headerArea` on `ItemViewHolder`, because the compiler will flag any I miss. No behavioural test is needed. A quick check that each option button still fires the right action and that the size text still shows is enough.